The round tests do not pin down how many customers stand at the counter at once, and nothing checks the rules that decide a level's customer count, how many dishes each customer orders, or how many stars a finished level earns. A change to any of those rules could pass unnoticed. I want the existing round tests to assert counter occupancy: one customer at a time on early levels, two at once where two wait. I also want a new test that fixes the customer counts, order sizes and star thresholds at a few chosen levels, in story mode and in the other game mode.

RoundTest already plays a first-level round. It checks that the plate empties, that gold stays at zero and that a "- $9" label shows, then it checks the happy customer's payment. It never looks at how many NpcActors sit in cook.round().npcLayer.npcActors. The comment I want to state, that up to level 5 one customer at a time stands at the counter, is a game rule. So in the first test I assert exactly one actor at that point. In the two-customer test, once both are waiting, I give the layer about a second to settle with phone.run(1000) and then assert two actors. That is the bound the later angry-customer check relies on.

For the rules themselves I call NpcManager and DataManager directly, because driving whole rounds would be slow and flaky. The values I pin are: getNpcNum gives 3 at level 1, 12 at level 13 and 46 at level 80. After setGameModel(1), level 1 gives 20. getDemandNum follows DataManager's current level, so I set currentLV(1) and (19) and sample 20 times each. It is probably random. At level 1 every draw must be exactly 1, and at level 19 every draw must be at least 2. getStarJS(10, n) should fall from 3 to 0 as n goes through 0, 2, 4 and 5. I read that as customers lost out of 10, but the meaning of its arguments still needs a look.

One edge case is that DataManager is a singleton, so setting currentLV and the game model can leak into other tests. A fresh Phone is created first, which probably resets that state. setGameModel runs through phone.game(), so the Phone is needed for that call as well. NpcManager needs its import added.